In the category goods list, when a product has been taken off sale and the server refuses to remove its last cart piece, the row should still show its minus control and the cart should still hold that piece. The user sees a "商品已下架" toast, but the row's display must not change. We need a test that holds this in place.

The only change here is a new test in GoriesTest. The code it exercises, the decrement path in GoodsCateGoriesAdapter and its ll_reduce and ll_left views, I leave untouched. The concern is that a local decrement from 1 to 0 could hide the ll_left block, which holds the minus and count, before the server answers, or whether or not it answers. If the server then refuses, the UI would claim an empty cart while the server cart still has the item.

So the test opens category "110"/"休闲零食" and waits for "夹心饼干" to be row 0. It adds one piece and waits until getGoods_num() is 1. Then it sets status to 0 on G1001 in the server db, so the server refuses the removal, and clicks reduce. After waitToast("商品已下架") it checks two things: ll_left is still VISIBLE, and cartNum("G1001", null) is still 1. Together these tie the UI to the server's actual state. I don't add a separate check on the count label because this edge case is really about the row collapsing.